The root frame field in WidgetActivity is named rootLayout2, even though it is the only root layout the activity holds. The stray numeric suffix suggests there is a first one somewhere, and that confuses anyone reading the player setup code. Please give it a plain descriptive name, in line with the similar naming cleanup going on in the adapter, widget service and download code. Behaviour must stay exactly the same: same view lookup, same players, same mini player.

WidgetActivity keeps a single FrameLayout field, rootLayout2. It is assigned from findViewById(R.id.top_root) in setupViews, returned by getRootLayout, and passed to PadLayoutPlayer, PhoneLayoutPlayer and PlayerControls. Nothing in this class uses a second root layout, so the "2" carries no meaning. The override name getRootLayout already points to the natural field name, rootLayout. I'm choosing that over something like topRootLayout because it mirrors the accessor that BaseActivity defines. The companion cleanups work the same way: channels1 becomes channels with this.channels, intent0 becomes logoIntent, and url1 becomes requestUrl.

This is a pure rename, so every reference in the class has to move together: the declaration, the assignment in setupViews, the return in getRootLayout, both player constructors in the device-type branch, and createMiniTvPlayer. The field is private, so subclasses and other classes can't depend on the old name. Still, I should check that BaseActivity doesn't also declare a rootLayout field, because a same-named field there would be shadowed and could confuse readers. No logic changes: the "large_pad"/"pad" check and the PlayerControls presenter stay as they are. There's no new behaviour to test. A clean compile plus a quick smoke test of the pad and phone player paths is enough to confirm nothing was missed.